The contract info model exposes several derived values as if they were plain stored properties: the working list with timetable, the contract type, the contract table type, the contract product type and the total working time excluding daycare. They are really computed from other fields. Callers read them like cheap fields, and the model's public shape suggests data it does not hold. The model should present these as explicit computations, and every caller should use that form. Behaviour must stay the same: diff lists, coupon usability, penalty notice fetching and working-day counts.

Today, whenever the additional payment view model rebuilds `_diffTimeList`, it pairs `cachedDiffTimeResponse?.totalCost` with `cachedDiffTimeResponse?.getDiffList(...)`. The argument is the `workingListWithTimeTable` property read off `cachedContractInfo`, and it happens in six branches. Each of those reads runs whatever logic sits behind the property, yet at the call site it looks like a field access. The same pattern appears in the payment activities. They read `contractTableType` for coupon usability, `contractProductType` for `fetchPenaltyNotice`, `type` and `workingListWithTimeTable` for the "일 근무" title, and `totalWorkingTimeExceptUsingDaycareCenter` for the Seoul time view.

The model is turning these derived values into functions, so every caller has to switch from property syntax to a call. Keeping them as properties with custom getters would have been simpler. But properties like these probably get picked up by anything that walks the model's properties, such as serialization or a generated equals. They also hide the cost of building the timetable list. Making them calls keeps the stored shape of the model honest. In this view model, every branch just swaps `cachedContractInfo?.workingListWithTimeTable` for the equivalent safe call on `cachedContractInfo`. The null-safe chain stays intact, so a null cached contract still passes null into `getDiffList`, and a null response still leaves the second element of the pair null.

Beyond this file, every reader of these five values needs the same conversion. That includes the KB, parents and Seoul payment activities and probably other screens I still need to check. Any leftover property access will stop compiling once the properties go, which makes the sweep easy to verify. I keep each surrounding expression unchanged: the `?: 0` and `?: 0L` fallbacks, the `flags[5]` filtering and the `== 2` comparison all stay as they are.

A test should pin down that for a fixed contract info and diff-time response, `_diffTimeList` still carries the same total cost and the same diff array as before. It should do so in each branch that updates it, including the case where the cached contract info is null. A test on the model itself should check that the converted functions return the same values the old properties did.